The database-info dialog opens cursors through ComponentHolder.query and never closes them. It runs two queries, one for the database date and one for the count of non-empty alternative names, and each one leaves a cursor open. Repeated clicks pile up open database resources. Every cursor should be released once its value has been read, even when reading it fails.

In the click handler, the cursor variable is given a query result, read inside a try block that swallows any Exception, and then given a second query for count(alternative_name) where alternative_name != ''. The first cursor is dropped without close(), and the second is never closed either. The query may return null, and the read may throw. I want a close that runs after each try/catch whatever happened inside it, guarded by a null check. I'm not restructuring this into try-with-resources or finally blocks, because the existing swallow-and-continue style already makes execution fall through past the catch. The same leak exists in SatelliteRecord and TrackResultHandler, so I'm fixing those in the same pass.

A test should click the action several times and check that both cursors from the dialog are closed. That includes the path where the query or a read throws and the message falls back to empty strings. The text built by String.format must come out the same as before.